When a user taps a link inside a modal's clickable text, nothing opens outside the tests. The screen only opens URLs through a URI handler supplied by the composition, and the app never provides a real one. Links in modals should open in a browser. The tests should check that a real view intent is started, not stub that step out.

Today ScreenContentTest puts a lambda, `opened::add` cast to `x2_2`, into the `r1_2.o` composition local. It then asserts that `handleClickableTextClick` ends up in that list. MainActivity provides the `b` and `f` locals but nothing for `r1_2.o`. So in the running app, a link click probably has no working handler. I want a concrete Android-backed URI handler that takes a Context and starts a view activity for the URL. MainActivity should provide it next to its other locals. Having MainActivity use the same class as the test means the test exercises the real path rather than a fake that can drift from it.

The test should use `AndroidUriHandler(host)` and drop the `opened` list. It should then check through Robolectric's shadow of `host` that the next started activity carries the data string "https://example.com/terms". It must still check that `viewEffect` is cleared afterwards, so a recomposition doesn't open the link twice. I still need to look at how a context that isn't an Activity is handled when starting the intent.